The triple class that permits null elements is named Triple3, which tells readers nothing and is easy to mix up with kotlin.Triple. It should get a name that says what it is, and every use should follow, so call sites read clearly.

Triple3 is a plain serializable holder with public first, second and third fields. Its doc comment says it exists because kotlin.Triple is final and this one allows null elements. The trailing digit carries no meaning. In DispatchFunction4, cases 0, 3 and 4 cast the argument to Triple3, call getClass() as a null check, and then read a field. Other callers include XWingKeys.deriveFromSeed, KeyPairs, DeviceKeyManager, AfterRuleSupport.parse, CalendarRuleParser and the periodicTerms table in LunarPhases. I am renaming the class to NullableTriple, which states its one difference from kotlin.Triple.

A rename changes no behaviour. The fields, the equals logic, the casts and the getClass() null checks all stay as they are. I also considered adding a typealias or a subclass so the old name would keep working. I am not doing that: two names would keep the confusion going. The rename has to reach every reference at once, including the instanceof check inside equals. I still need to search for uses in other files. Since the class is Serializable, any persisted instances under the old name would probably stop deserializing, so I need to check whether any exist. Existing tests should pass unchanged, especially those for the after-rule parsing and for key derivation from a seed.